The search screen's extra "close matches" section only does a local fuzzy pass. It looks for tasks whose titles contain the query's letters in order, drawn from the tasks already loaded on the device. Signed-in users have tasks on the server that this pass never sees, so those tasks can't be found. The wanted behaviour is that, for signed-in users, this section shows the server's search results that the local search didn't already show. Signed out, or for queries under two letters, the section should stay empty.

Today `run()` trims and lowercases the query and clears `overlay` when it is under two characters. Otherwise it waits 250 ms and collects the ids already in `results`. It then scores every task in `state.tasks` whose id is not already in `results` with `spread`, and keeps the titles that contain the query's letters in order. It sorts by the gap between those letters and keeps at most 20. The problem is the source: it only ever reads tasks already held locally, so it can never surface anything the server has that the device doesn't. The effect is already keyed on the sign-in state, which fits making the signed-in case behave differently.

My plan is to replace the local scoring with a call to the existing `RemoteCall` (GET /search?q=), wrapped in `vm.runWithErrorHandling` so failures follow the view model's usual path. A null result becomes an empty list. I'll pass 8 as the third argument. I'll drop the lowercasing because the server probably handles case itself. I'll keep the trim, the two-letter minimum and the 250 ms debounce, and I'll still filter out ids already in `results`. When `state.signedIn` is false I'll clear the overlay straight away instead of calling the server. `spread` then has no callers and goes. The class comment needs rewriting to describe the server source and the signed-out behaviour.

Whether the debounce still cancels properly matters more now that each keystroke could mean a network request. It relies on the effect being restarted when its key changes, which I still want to check. I'm also casting the result to `List<Task>`, so I need to confirm what `RemoteCall` actually returns.

Tests should pin down these cases:
- signed out gives an empty overlay and no remote call;
- a one-letter query gives an empty overlay;
- signed in, server hits already in `results` are excluded;
- an error or null from the call leaves the overlay empty.